After posting an ad, the congratulations screen sometimes misses the server's response. This happens when the request finishes before that screen is ready. The screen should always pick up the result of the post, however fast the server answers, so users see the right outcome.

Right now the post request is enqueued on requestBuilder right after its callback is set up. After that the capture dialog is dismissed, inside a try/catch that handles the null dialog when posting straight from a picture path, and only then does showCongratsScreen run. So the network call is already running before the congrats fragment exists. A fast response, or one served from cache, can arrive before that fragment is listening, and the result is lost. The callback's error path finishing the activity is a separate matter and does not need to change.

The fix is to move enqueue() to after showCongratsScreen(), so the fragment is in place before any answer can come back. The dialog dismissal stays where it is, and I'll update the comment above showCongratsScreen. I'm assuming showCongratsScreen attaches the fragment synchronously. That still needs checking: if it commits asynchronously, the race could remain. A test should use an immediate server response and check that the congrats fragment receives it.